Tab switching in MainActivity is hard to follow and easy to break. The view pager and the bottom tab highlight are driven by bare numbers such as 0, 1, 2 and 3 in several places, even though named tab indices already exist and are used by some of those same calls. The login interceptor on the cart switch uses a bare 10, and the Android 7.0 check compares against 24. I want these places to read by meaning, with no change in behavior: every entry point should still land on the same tab as today.

Today MainActivity moves between tabs through pairs of calls, `fragment_viewpager.setCurrentItem(n, false)` and `updateCurrentTab(n)`. The resume path that reads the "index" intent extra uses raw positions, as do the logged-out branch, `switchToCart`, and the `OnCLick` callback. In `onClickTab` the code is inconsistent within a single case: `setCurrentItem(0, false)` sits next to `updateCurrentTab(INDEX_HOME)`, and the user tab pairs 3 with `INDEX_USER`. So the constants `INDEX_HOME`, `INDEX_TYPE`, `INDEX_CART` and `INDEX_USER` already exist, but half the code ignores them. If the tab order ever changes, the raw literals would drift away from the constants without anyone noticing.

My fix is to route every pager position and every `updateCurrentTab` argument through those constants. That makes each pair visibly agree. Those same pairings in `onClickTab` suggest home is 0, type is 1 and user is 3. Cart as 2 is probably right too, given the resume path and `switchToCart`. Still, I'll confirm the actual values before relying on them, because the whole change assumes it preserves behavior.

One thing I must not touch is the values read from the "index" extra itself: 1, 0 and 4. Those are a contract with whatever activities launch MainActivity. They are not pager positions. Extra 1 maps to the cart tab and extra 4 maps to the user tab, so swapping them for tab constants would silently change where callers land. I'll keep those comparisons literal and convert only the destinations. The `removeExtra("index")` calls stay where they are.

The `@Intercept(10)` on `switchToCart` has the same problem: 10 means nothing to a reader. I'll refer to the login interceptor constant in `MyApplication`, `INTERCEPT_LOGIN`. I need to check that it exists and equals 10. Otherwise the cart switch would be gated by a different interceptor, or by none at all. The install path's `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, which is the same threshold and matches the existing "7.0" comment. The FileProvider branch and the else branch stay as they are.

While I'm in the file, `getFilePath` assigns to a local only to return it. I'll return the substring directly. It still starts at `lastIndexOf("/")`, so the leading slash is kept. A URL with no slash would still make `substring(-1, …)` throw, exactly as now. Fixing that is outside this cleanup, and I'll note it for a separate look rather than change semantics quietly here.

No other file needs to change, assuming the constants are already declared. For verification, a test or a manual pass should pin down the landing tab and the highlighted tab for each entry point. That means the "index" extras 0, 1 and 4 on resume, each bottom tab click, the category callback in `OnCLick`, and the cart switch both with and without a logged-in user, so the interceptor still redirects to login. It should also confirm that the install intent still uses a FileProvider URI on API 24 and above.